The category tab code, along with several other screens, refers to Kotlin runtime facilities through short, unclear names. Null checks on parameters, equality checks, the unit return value, function types, the lambda base class and list construction are all named this way, and the restart lambdas override a method called `Z` instead of `invoke`. This makes the code hard to read and ties it to those names. It should refer to the standard Kotlin runtime names instead, with no change in behaviour, so the UI code is readable and builds against the regular standard library.

Today `CategoryTab` checks its `modifier`, `state` and `categories` parameters with `p_2.f(...)`, and compares the stored composite key with `p_2.a(...)`. Its lambdas return `z_2.a` and extend `lg.q_2` while implementing `kg.l_2` or `kg.p_2`. Local variables are typed as `kg.a_2<o1.g_2>` and `q_2<l2_2<o1.g_2>, l_2, Integer, z_2>`. The gradient colour list for the category item background is built with `r_2.p(new t1_2[]{...})`. Nothing in those names says what they are. From how they are used, they stand for a non-null parameter check, object equality, `Unit`, arity-specific function interfaces, the lambda base and `listOf`.

I want each of them replaced by its standard counterpart. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Function0`/`Function1`/`Function2`/`Function3`, `Lambda` and `CollectionsKt.listOf`. The imports change to match. The other screens that change alongside this one (login, settings, the channel list item) move the same way, for example to `Function5` and `Pair`. I am not adding wrappers or type aliases that would keep the old names alive. That would only leave two vocabularies side by side, and the aim is for the code to read as ordinary Kotlin-on-JVM.

The detail that actually matters is the override method name. `CategoryTabRestart` and `CategoryTextRestart` now implement `Function2`, so the bridge method has to be named `invoke(Object, Object)`. If it kept the name `Z`, the class would not satisfy the interface, and the recompose scope would not reach the typed `invoke(l_2, int)`. `TabRowContent` already overrides `invoke(Object)`, so it needs only the new supertypes. The `super(1)` and `super(2)` arity arguments stay exactly as they are, and each bridge still returns the unit value after delegating.

A few edge cases need care. `setCompositeKey` stays a raw `Function2`, as `kg.p_2` was used raw, and it still goes to `updater.z(compositeKey, setCompositeKey)`. Only the equality call in the condition around it changes, and a key that is already stored is still left alone unless `updater.l()` holds. `listOf` receives an explicit `t1_2[]`, which Java passes straight through as the vararg, so the colour stops list keeps the same four entries. The string arguments to the null checks stay the parameter names, `"modifier"`, `"state"`, `"categories"` and `"$this$TvLazyRow"`. All the `$changed` bit arithmetic and the `contentBits` computation are untouched.

Outside this file, I still need to check every place that calls into these classes or passes them around. Casts such as `(kg.q_2)` and `(kg.p_2)` on `q0.c_2.b(...)` results in the channel list item become `Function3` and `Function2`. Any remaining imports of `kg`, `lg`, `xf` or `yf` also have to go, otherwise the build will keep depending on them. I also need to confirm that the library calls receiving these values, such as `w_2.b`, `node.a()` and `node.b()`, really return the standard function types. That is probably the case, given the generic shapes used.

For tests, the behaviour should be identical. The tab row should render one item per category and highlight `selectedIndex`. Invalidating the scope should re-run `CategoryTab`, which proves the `invoke` override is wired. Passing null for `modifier`, `state` or `categories` from Java should fail with the parameter name in the message. A test should also confirm that the module compiles and runs without the old short-named packages on the classpath.